HorizontalBias implements an interface with an unclear name, o9, and its align method takes an unclear n72 direction parameter. So it cannot be passed anywhere Compose expects a horizontal alignment, and it can't be read as one. It should be a real Compose horizontal alignment that takes a LayoutDirection.

HorizontalBias holds a float bias, and align(start, end, direction) returns Math.round((1 + bias) * ((end - start) / 2f)) as an offset from start. With bias -1 that gives 0, with bias 0 the centre, and with bias 1 the full span. The class implements o9 and types the direction as n72, and from the way it is used these are probably Alignment.Horizontal and LayoutDirection under unclear names. The fix is to implement androidx.compose.ui.Alignment.Horizontal and take LayoutDirection directly, leaving the arithmetic alone. I won't keep o9 as a wrapper, because that keeps the unclear type in the API.

Callers have to follow. DrawParams moves its fields to Density, LayoutDirection and Canvas, and the LambdaAdapter cases cast p2 to LayoutDirection. Any remaining n72 or o9 references still need a look. The body ignores direction, so bias is not mirrored for right-to-left layouts, and this change keeps that as it is. A test should check that start 0 and end 100 give 0, 50 and 100 for bias -1, 0 and 1, whatever the LayoutDirection.